MainActivity uses bare magic numbers in a few places. It passes 0 as the HTTP method for the locations request, and it passes 0, 100 and -1 to the connect button to mean idle, connected and error. A reader cannot tell what these values mean without looking them up. I want these calls to say their intent by name while behaving exactly as they do now. The same goes for a needless cast in the request-tagging code.

Right now fetchLocations builds its JsonObjectRequest with a literal 0 as the method. The reader has to know that Volley treats 0 as GET. The three state setters, setDisconnectedState, setConnectedState and setErrorState, call connectButton.setProgress with 0, 100 and -1. CircularProgressButton reads those values as its idle, success and error states. Nothing is broken, but the meaning is hidden. I'll use Volley's Request.Method.GET, which means importing com.android.volley.Request. For the button I'll use CircularProgressButton's IDLE_STATE_PROGRESS, SUCCESS_STATE_PROGRESS and ERROR_STATE_PROGRESS. I still need to confirm those constants exist in the library version this project uses and hold the values 0, 100 and -1. If they don't, the button's behaviour changes without any warning.

I'd rather use the libraries' own constants than declare my own in the activity. Local constants would copy the library's numbers and could drift away from them. The indeterminate-mode calls and the connected flag stay as they are. In AppController, the (Object) cast on TAG inside setTag does nothing, since setTag already takes an Object, so I'll drop it. This is a pure refactor. A check only needs to confirm that the request still goes out as GET and that each setter still puts the button in the same visual state as before.